The remaining-characters counter on the share screen disagrees with what Send actually checks. Today it counts only the typed remark against 140, so after typing "Worth a look" on a Sina share it reads 128, even though Send measures the full text it builds (remark, title and link) against 142 when there is a remark. Users can see room left and still be refused. QZone is also wrong: once authorised, it reports and records a share even though the app has no way to post to QZone.

The counter is set in ShareTextWatcher.afterTextChanged as 140 minus the edit text's length. Send does not measure that. It measures what buildShareText returns, and allows 142 when a remark is present. So the counter has to use the same text and the same limit: 142 when the field is non-empty, 140 otherwise, minus the length of buildShareText(). I clear shareMessage's content first, probably so that buildShareText reads the current remark instead of a stale one. This is better than keeping a separate count formula in the watcher, because a separate formula would drift from Send the next time the text layout changes.

In the Sina test I should compute the expected value from the built string, not hard-code a number. The remark, two spaces, the title in 【】 brackets, two spaces, and the link, subtracted from 142, ties the assertion to the format Send really uses. While I'm in that screen, I also want to pin the header titles: "Send to Sina Weibo" on the share screen and "Authorise: Sina Weibo" on the OAuth page. These are cheap checks against regressions.

QZoneShare overrides share to call showStarting and shareVia, with a comment admitting there is no posting call because there is no QQ SDK. That records a share that never happened. I drop the override so QZone falls back to the base behaviour. The qzone test then changes its expectation: authorising through the QQ page still works, but afterwards ShareRoutes.records() must be empty rather than holding the news-0001 entry. I still need to check that the base share path doesn't post or record anything once a token exists.